The find-password-by-email screen stores the typed address in a field whose name is misspelled as "emial". It works, but the typo makes the code harder to read and search. Please correct the spelling without changing how the screen validates or submits the address.

In FindPwdByMailFragment, findPwdByEmail reads etMail, trims the text and stores it in the private field emial. It then checks the field with TextUtils.isEmpty and RegularUtils.checkEmail and puts it into the params map under the key "email". Only the Java identifier is misspelled. The request key is already spelled correctly, so the server sees no difference. I rename the field to email and update every use inside the method. I am not adding a local variable or touching the validation order, because the goal is only to fix the name.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this class for any other use of emial, since the file is longer than the method. Behaviour stays the same. An existing test that checks the empty toast, the format toast and that a valid trimmed address is sent as "email" should pass unchanged.